Every mod element registers its factory lambdas with an explicit cast, such as (Supplier<Item>) or (Supplier<Biome>). That cast, plus the java.util.function.Supplier import it needs, repeats in every file. It adds noise and makes the generated element classes harder to read. Registration should read as a plain lambda, with behaviour unchanged.

Right now each initElements, like the one in MCreatorNoblade, adds its item to elements.items through a lambda wrapped in a (Supplier<Item>) cast. The only reason Supplier is imported is that cast. The lists on the elements holder are probably declared with Supplier element types, so the compiler can infer the lambda's target type on its own. MCreatorMysteriousdiamond already adds an ItemBlock lambda to elements.items with no cast, which supports this. I still need to check the declarations of items, blocks, biomes and entities to confirm their generic types.

The fix is to drop the cast and the now-unused import in every element. That covers swords, hoes, armor pieces, biomes, blocks and entities. I'm not touching the anonymous subclasses or the tool materials. Once the casts are gone, the test is that everything compiles. The same items still need to register with the same materials, tool classes and stats, for example the NOBLADE sword with its 8 attack damage.